The order repository's closing-balance flow is typed with a `ParcelableLong?` payload, but the rest of the data layer treats the closing balance as a domain `ClosingBalance`. Callers have to work around the mismatch. The flow should emit `ClosingBalance?`, so order and payment repositories expose the balance the same way.

Right now `emitClosingBalance` on `OrderRepositoryImpl` takes a `FlowCollector<Resource<ParcelableLong?>>`. It emits `Loading` first, then reads `appSettings.businessId.first()` and goes on to one `Success` or `Failure`. The payment side's `getClosingBalanceFlow` is moving from an untyped `Resource<Any>` to `Resource<ClosingBalance>`, so this order-side flow should carry the same domain type. I am changing only the collector's type parameter to `ClosingBalance?` and keeping it nullable, because it was nullable before and a null success probably still has to be representable. I also need the `ClosingBalance` import and the `businessId` import from the domain package. The `businessId` extension on settings now lives there, as it does in the sibling flows.

What has to follow: the value built from `ClosingBalanceResponseMapper` on success probably has to be a `ClosingBalance`, so I need to check what the mapper returns. The public repository method that wraps this flow has to declare the same type, and any UI code that unwraps a `ParcelableLong` needs a look. A test should check three things: collection starts with `Loading`, a successful response produces `Success` holding the mapped `ClosingBalance`, and cancellation ends the flow without a final value, as the doc comment states.